The second variant of the "profile contacted VIP" layout cannot be used where the app expects the contacted-VIP binding. Its binding maps only the root view and accepts no view model. Code that shows the contacted card through the shared contacted-VIP binding type therefore cannot use this layout: it cannot reach the title, subtitle, call, chat, WhatsApp and footer views, or hand over the profile-contacted state. We want the _2 layout to be interchangeable with the primary contacted-VIP layout, so screens can pick either variant without special handling.

Today ProfileContactedVip2Binding extends ViewDataBinding directly. Its sViewsWithIds is null and mapBindings is called with a count of 1, so only the root is found and its tag cleared. It has no variables, setVariable always returns false, and invalidateAll sets mDirtyFlags to 0x1L, the single bit reserved for a full rebind. It also carries its own static inflate and bind helpers that return the concrete _2 type for R.layout.layout_profile_contacted_vip_2. The class comment says the binding maps only the root because nothing looks up its views or sets a variable. That is no longer true once this layout has to serve as the contacted-VIP screen.

The fix is to make the class a ProfileContactedVipBinding, the same way the sibling bindings become subclasses of their shared types. The NotContacted free-access and ProfileContacted free-access DR variants are moving the same way. The constructor has to find the six views by id and pass them to the base constructor in the order it declares: contacted_title and contacted_subtitle as TextView, call_button, chat_button and whats_app_button as Button, and footer as TextView. They go in slots 1 through 6, and mapBindings gets 7 to cover the root at index 0. I need to confirm that the base constructor takes exactly these types in this order, and that the layout XML really declares these ids with matching widget classes. A wrong cast here only fails at runtime.

For the variable I override setViewModel(ProfileContactedState). It stores the value in mViewModel, ORs 0x1L into mDirtyFlags under the lock, and calls requestRebind. That moves the full-rebind bit up to 0x2L in invalidateAll, keeping one bit per variable plus the top bit for invalidateAll. The NotContacted sibling declares its own private mViewModel, but here I assign the field the base class provides. Its visibility in ProfileContactedVipBinding still needs a check. setVariable stays a plain false, because the app declares no BR ids and callers go through the typed setter. I only reword its comment, since it now covers a class with a variable.

I am dropping the static inflate and bind helpers instead of keeping them. Their return type ties callers to the _2 class, and the point is for callers to hold a ProfileContactedVipBinding. Inflation should go through the base type's entry points or DataBindingUtil. The layout-to-binding mapper then has to return this class for layout_profile_contacted_vip_2. That mapper, and any caller still using ProfileContactedVip2Binding.inflate or bind, needs a look and an update. Otherwise the build breaks or the wrong binding class comes back.

For edge cases: setViewModel accepts null, and executeBindings should tolerate that without touching views. executeBindings still just clears mDirtyFlags to 0, so the new state is stored and a rebind requested, but nothing yet pushes it into the views. If the layout is meant to render from the state, that logic may come later or live in the base. mDirtyFlags starts at -1L, so a freshly built binding is dirty, and the constructor's invalidateAll then narrows it to 0x2L.

A test should inflate layout_profile_contacted_vip_2 through the ProfileContactedVipBinding type and check that it is an instance of this class. It should check that all six view fields are non-null and of the expected widget types. Calling setViewModel should store the state and mark the binding as pending, and executePendingBindings should clear that. setVariable should still return false for any id.